The app keeps the setup state (subject, car type and whether setup is finished) through the in-house `lib.utils.android.core.SpUtil` wrapper. Other code, tests included, already uses the blankj utilcode library. We want these preferences read and written through the blankj `SPUtils` instead, so there is one preference utility across the app and its tests. The car-type screen must keep storing the same keys and values and must still go to the home screen afterwards.

CarTypeActivity writes "carType" as a DriveType name. The choices are B2 for flHuoChe, A1 for flKeChe and C1 for flXiaoChe, and closing the screen with ivCarTypeClose defaults to C1. In every case it then sets "hasWriteInformation" to true, starts HomeActivity and finishes. All of this goes through SpUtil's typed putString and putBoolean calls. HomeActivity, ErrorTopicActivity and the test helpers read the same keys. The reader and the writer have to share one backing store, or the flag looks unset and the user is sent back into setup. So I'm moving every call site to SPUtils.getInstance() together, not just this screen. That means CarTypeActivity, HomeActivity, ErrorTopicActivity, AppTestBase, StartApp and SetupFlowTest. HomeActivity's FragmentUtil also moves to blankj's FragmentUtils. I should still look for any remaining SpUtil users elsewhere.

SPUtils uses overloaded put methods rather than typed ones, so put("hasWriteInformation", true) has to resolve to the boolean overload. The car type must stay a String, because ErrorTopicActivity calls DriveType.valueOf on it and would throw on anything else. Keys and values stay exactly as they are. SetupFlowTest should pin each car-type button to its stored value: C1, B2, A1, and C1 for close. It should check that the flag ends up true and that HomeActivity is the next started activity.